The deep-link test ends once the map is centred on the link's pickup point. It never checks that an order placed from there still carries that pickup. The device location is also left alone, so the map could agree with the link by chance. A link can name a pickup building such as 国際フォーラム. The test should prove that building, the pickup coordinates and the address reach the dispatched order, and that the phone's own position does not override them. Users who arrive from a partner app and call a taxi at once depend on this.

Today the test opens a link that points at a Tokyo Tower pickup with the building "タワー". It checks that the launcher forwards the extras to the init screen and that the global settings hold the pickup latitude, longitude, meeting spot, drop-off and the app-call flag. It then builds a bare map activity, waits a second and checks the camera target. Nothing orders anything. The path most likely to lose the link's data is never exercised: fixing the pin and opening the order sheet, which probably re-resolves the address. A regression there would pass unnoticed.

The device position is a second gap. If the emulated device sits on or near the link's pickup, a correct camera target says nothing about where it came from. I want to place the device at Tokyo Station with the existing host setup, so it is clearly away from the pickup. Then the map centre and the order coordinates can only match if they come from the link. For the same reason I am moving the pickup to the International Forum at 35.67672, 139.76390 with the building "国際フォーラム". That is a real address the order can be checked against at the chōme and banchi level, rather than just a point.

I considered writing a separate ordering test that sets the pickup by hand. But the point is the link-to-order hand-off, so I will extend this test instead. For the map I will reuse the helper in the ordering tests that builds a map for a signed-in caller with a name and phone number ("タクシー タロウ", "0312345678"). The bare build has no such caller and cannot place an order. After the camera check I will call the shared helper that opens the order sheet, press the button once more, and wait up to 20 seconds until the stub server has recorded an order. The order should then carry a latitude within 1e-5 of 35.67672, Choume "3丁目", Banchi "5" and Building "国際フォーラム". The camera assertions move to the new latitude and longitude. I will drop the global longitude check, since the order now covers the pickup end to end.

One edge case worries me. The helper that opens the sheet touches the map to fix the pin, and that touch could move the pickup or replace the building with a geocoded name. The assertions on Building and GlobalLat are meant to catch exactly that. The chōme and banchi values also depend on the stub geocoder knowing the Forum's address. If it does not return 3丁目 and 5 for that point, the stub data needs a look and probably an entry.

Alongside this, every plain performClick in these tests becomes a press through the shared Host helper. That covers the tutorial skip and replay, the repeated "call here" button in the error test, and the same pattern in the favourite, ordering and movie tests. The helper probably drives the click closer to how a real tap arrives, so all job tests behave the same and none depend on a synthetic click skipping something the app checks. This change is mechanical, and each assertion after a press stays as it is.

The test should pin down that the launcher passes the new building to the init screen. The global pickup latitude and meeting spot should match the link. The map should centre on the link's pickup while the device sits elsewhere. Above all, the order sent to the server should carry the link's coordinates, address and building unchanged.